Deallocating organizations from the org list fails. When the deallocation dialog confirms, `auth` reads the main org id from the page cache and passes it to `Long.parseLong`, but nothing stored it on the deallocation path. Allocation works because that path caches the id. Deallocation should behave the same way and succeed.

Today `auth(authType, checkOrgIds)` takes the main org id from the page cache under the key "orgid". It hands that value to `Long.parseLong` and then to `TaxUtils.getEnterpriseDynamicObjectByOrg`. The comment says `getAllocateOrgs` writes that entry when the allocation dialog opens. `getDeallocateOrgs` receives `orgEditPluginOrgId` but never caches it. So when deallocation reaches `auth`, the cache probably holds null and `Long.parseLong` throws. Or it may hold a stale value left from an earlier allocation on the same page, which would silently act on the wrong org.

The smallest fix is to make `getDeallocateOrgs` store `orgEditPluginOrgId` under "orgid" at entry, before its query. That mirrors allocation and keeps one contract for `auth`. I could instead pass the id into `auth` directly, but that would change every caller. I also update the comment in `auth` to name both writers. I still need to check that `orgEditPluginOrgId` is never null here. A test should open deallocation with no prior allocation and confirm that `auth` resolves the enterprise for the right org.